Tests that need the device at a particular position each build a GPS fix by hand, and the base class setup does the same thing in its own words. Tests should be able to place the device at given coordinates in one short call, so that every test sets location the same way and stays readable.

Today the AppTest setup builds a GPS_PROVIDER Location at 12.9, 74.9 and passes it to simulateLocation on the shadowed locationManager. ServiceTempTest's placeNameWithASpaceReachesTheFeed repeats those steps with 40.7, -74.0, and that repetition is why it needs imports of Location and LocationManager. Every new test that wants its own position would copy those four lines again. I plan to lift the steps into a small package-visible helper on AppTest that takes a latitude and a longitude. startDevice will call it for the default fix, and the test will call it for New York. Making it a method and not a shared Location field means a subclass cannot mutate a shared object. It also lets a test simply override the fix that setup placed.

Those two imports then become unused in ServiceTempTest, so they should go. In SplashScreenTest I will replace the inline lookup of the location system service with the inherited locationManager. The test should still prove that the later fix set in the test takes effect, by expecting "New York : 2℃" as the ticker text. I am assuming, and should confirm, that simulateLocation replaces the last known fix instead of leaving the setup fix in place.